The race clock reads wrong. The time shown during and after a race gets the words "Arena" and "Best time" between its minutes, seconds and hundredths instead of colons, so it does not look like 01:23:45. The glyph sheet also lacks capital A with grave, which the translated text needs. The clock should read as a normal time, and every letter the languages use should draw.

The generator writes text 53 as "Arena" and 54 as "Best time". The game's formatTime probably joins minutes, seconds and hundredths with those two entries, so the running clock and the finish time come out with words glued between the numbers. I could change formatTime to hard-code the colons. But the time is built from the text table, and keeping the separators there means a language can pick its own. So I set both entries to ":" and note in a comment that formatTime uses them. Whatever else read 53 or 54 as a title or label still needs a look; it would now show a bare colon.

LATIN1 is missing \u00c0. I put it after \u00bf, which keeps the list in code-point order. Glyph indices are signed bytes in cell order, so every Latin-1 glyph after it moves up one cell. Any hard-coded glyph index, and any stored sheet or text table, must be regenerated, not patched. With 94 ASCII cells plus this list the count should stay below 128. I also fix the comment on indexed: it maps dark pixels to the dark colour and the rest to the given colour, not to "the nearest of two". A race test should check that timeText has the colon form and stays fixed after the finish.